Our designer service tests each build their own rule app and copy the same small helpers. Those helpers cover creating and selecting an app, finding an id by label, building an EiInfo from attributes, and saving or laying out decision tables. The shared rule fixture keeps most of its helpers package-private. It also has no ready-made set of sample rules, so tests of publishing, rule flows or packaged output have to assemble everything by hand. We want one shared rule base that any test can reuse, with sample rules of each kind and a main flow, plus a way to inspect a published package's jar.

Today RuleFixture builds its app by calling EQRD25 insert and then taking the first row of an EQRD25 query by label. It finds the BOM package and the view domain the same way, always through row 0 of a query. It sets the session app and rule base by building an EiInfo by hand for EQRDA6. The app, Grade, Cust and base ids, along with the rule-package ids, go into the id map. The bomPkg and view ids stay local, so a test that needs them has to look them up again. Most helpers (refresh, saveTechnical, drl, ageRule, versions, translation) are package-private, and first and inqu are static members of this class.

Other tests repeat the same setup. BusinessModelTest and ExternalJarTest each insert their own app, query it back by row 0, and set the session through EQRDA6. BusinessModelTest has a private id() that scans rows for a matching label. RuleEditorTest keeps private copies of attrs, saveTable and column, and writes the DataGrid wrapper inline. I want those shared pieces to live in the common base, so this file can use newApp, useApp, lookup, attrs, info, row and inqu from it. Dropping first and inqu here only works if they can be reached from the base, and I still need to check that before I remove them. Using lookup for the BOM package and the view by label is sturdier than taking row 0, because the same query can return more than one row.

RuleFixture should be the single designer rule base. So I record bomPkg and view in the id map alongside app and base, and I make the helpers public for tests in other packages. saveTable, table and column move in here as public members, unchanged in what they send. ageBandTemplate wraps the low/high/lv template that RuleEditorTest builds by hand today. RuleEditorTest then calls f.saveTable, RuleFixture.table and RuleFixture.column.

Next I add withSampleRules, which returns this so calls can chain. It adds {prefix}Tech, {prefix}Biz and {prefix}Dt to {prefix}rp through addRules, with ruleType 0, 2 and 4. It saves each rule through its editor: Tech with age > 100, Biz with age >= 18 setting level "A", and Dt with two rows, 30/B and 60/C. It then inserts {prefix}Main through EQRDB8 with isMainFlow 1 and records its id as "flow". The flow content is Drools 5 RuleFlow XML with start, one ruleSet whose ruleFlowGroup is the package name, and end. I write it as {prefix}Main.rf into the configured upload folder and call EQRDD4 uploadRuleFlow with the flow's id and the file name. The folder may not exist on a fresh run, so I call mkdirs first. The file name carries the prefix so that two fixtures do not overwrite each other's file.

There is also adultRule. It builds the business-rule XML with line attributes, as the editor lays it out, so that a test can check that the rule text keeps those lines. It reuses one VarRef token and replaces line 2 with line 3 for the action part.

For checking published output, pubPkgContent reads CONTENT from EQ.T_RD_D_RULE_BASE_PUB_PKG by PUB_PKG_ID. unjar reads those bytes with a JarInputStream into a LinkedHashMap keyed by entry name, which keeps the jar's order. One detail: JarInputStream takes the manifest out of the entry list, so tests should not expect to find it there. Tests should pin down that withSampleRules leaves every artifact saved and translated, that the flow upload succeeds, and that a published jar unpacked with unjar contains the expected entries. The refactored tests should also behave as they did before.